Several list and capture screens break in ordinary situations. Pulling up on the homework list or a teacher's past notices when the server replies with no data, or after the first page of notices failed to load, should leave the list alone rather than fail. Then a later pull-up should load normally. After the phone is turned while another tab is showing, the information tab should still show its pages when you go back to it. A video recorded by a camera app that returns no result should count as recorded, not be discarded. The app's tests should cover each of these cases.

The homework list's pull-up handler reads the page to request from the adapter, wrapped in a HeaderViewListAdapter, and adds one. The reply handler for code 3001 then casts json.getData() to a Map and calls get("rows") on it. If the server answers successfully with null data, that call throws. HistoryTaskList and HistoryNoticeList, in their 3001 and 1301 branches, read the reply map the same way. HistoryNoticeList probably also builds its adapter only once a first reply arrives, so a pull-up after a failed first page reaches a null adapter. The encrypt and decrypt error callbacks in these fragments are empty, so such failures never reach the normal error path and no toast appears.

My fix is to treat a null data map as no rows. In HistoryNoticeList I create an empty PersonNoticeAdapter and attach it in setup, so a pull-up always has an adapter to add to. I route both error callbacks to httpClientError. Each pull-up already moves variableDate back one window, so I ask for page "1" of that window instead of adapter page plus one. Counting pages across shifting date windows looked wrong, and it also depended on the adapter being there.

The information tab's pages come from the activity's support fragment manager. When the activity is recreated, those page fragments are probably restored into the activity rather than the ViewPager, so the tab comes back blank. Pages nested in a fragment belong to its child manager, so I switch to getChildFragmentManager() rather than reaching for ways to clean up the activity manager.

TaskMoviesFragment treats a null result Intent as a cancelled capture and deletes temp.mp4. Many camera apps write EXTRA_OUTPUT and return RESULT_OK with no Intent. I test resultCode != RESULT_OK for the cancel path and keep the existing check that temp.mp4 exists for the success path.

The test harness needs two things: a way to rotate the phone, which recreates the top activity from its saved state, and an answer overload that sends no result Intent. The tests should check these points. A pull-up against a null-data QueryTask reply keeps six task ids, and a null-data QueryNotice reply keeps seventeen notice ids. Each stub sits in a try block, and finally restores the real handler so later steps see real data. Tapping 小纸条, then 新资讯, rotating, and returning to 小纸条 shows twenty titles. A video answered with no result Intent shows "已完成录制" in status_text. For a first notices page that fails with "服务器维护中", the test checks the toast, restores the handler, pulls up, and expects seventeen notices.